Formatting a preview page fails with an exception when no current page start has been recorded yet, for example before any page has been formatted. Separately, thumbnail generation leaks graphics resources on every page. Preview formatting should work without a recorded page start, and thumbnail rendering should release its graphics context.

The preview formatting method begins by repositioning the data cursor at the start of the current page, calling internalMoveToPageN(currentPageStart.getPageN()). When currentPageStart is still null, probably because no page has been formatted yet, this dereference throws before any formatting happens. The fix I want is to skip the repositioning when there is no recorded start: the cursor is then presumably already where formatting should begin, and the rest of the method can go on with the data position it was given. I prefer this over creating a default page start, because that would need other state I have not checked. A test should call preview formatting on a fresh formatter and expect a page rather than a NullPointerException.

In the thumbnail code, gRender is created for biRender, given the scaling transform, and used to paint fpPage, but it is never disposed. Each thumbnail therefore holds on to a graphics context. I dispose it right after painting and before quantizer.processImage(biRender) runs. The image pixels stay valid after disposal, so the quantizer still sees the finished render.